The possession test puts the shoulder buddy on the player by calling the server-side interaction directly, so it never checks what a real player does: aim at the buddy and press the use button. The test should drive that client input path instead, so a break in how the click reaches the buddy gets caught.

Right now the test spawns the buddy from the egg and empties the main hand. It then calls w.player.interactOn(buddy, MAIN_HAND) and asserts that the buddy's vehicle is the player. That skips the client entirely. Picking under the crosshair, the use-key handling and the interact packet are never exercised, so the test can pass even when a real player can't mount the buddy. The other tests are moving the same way, to client input: attacks by clicking and Jade lines by looking. So this one should use the same TestWorld.lookAt helper and Minecraft input, and not keep a special server shortcut.

I get the client with w.client() and call lookAt on the centre of the buddy's bounding box. Then I click and release mouse button 1 (the use button) and tick the client once, so the crosshair follows the new look and the click gets processed. The buddy is a few blocks away, so the aim has to land on it and not on a block. The assertions that stay still pin the outcome: the player is the vehicle right after the click, and the buddy is perched after one world tick. The test file also needs the Minecraft import, which it probably lacks today.